The view binding classes expose the included nested-scroll layout as a field named layout_2. Every other field on these bindings uses lower camel case, so this one is odd to call from Kotlin or Java. It should be renamed layout2 to match the others, consistently across all the affected bindings.

In CardViewLayoutReceiveProfileTestBinding the included ContentNestedScrollBinding is stored in a public final field named layout_2. The constructor parameter is already called layout2, so the assignment reads this.layout_2 = layout2. The neighbouring fields, ivProfile and layoutPastelBg, are all camel case, and this name is the only one that breaks the pattern. I rename the field to layout2 and update the constructor assignment. The bind logic keeps finding the included view by R.id.layout, so I only change the comment about where it is stored, not the lookup.

ActivityContactSectionBinding and ActivityCreateContactBinding carry the same kind of field, so they get the same rename. That keeps the API uniform across the bindings. Because the field is public, every caller that reads layout_2 breaks at compile time. Those call sites, probably in activities and fragments, still need a search and an update. The compiler catches anything I miss. A test should bind a layout and confirm that layout2 is non-null and wraps the included view found by R.id.layout.